The car list screen and the car comment screen are hard to follow because of vague names. The counter for the last requested page is called `temp`. The two menu adapters in the car list are `adapter` and `adapter1`, which says nothing about which menu each one serves. The comment loader takes `p` and `count` when the server calls them `pageNo` and `pageNum`. This makes paging and menu bugs easy to introduce when someone edits these screens. The names should say what they hold, and the screens must behave exactly as they do now.

In the car list activity, one int field tracks paging. It starts at 1. A pull-down, a search, a filter tap and onDestroy reset it to 1. A pull-up pre-increments it, so the first pull-up asks for page 2 and the next for page 3. The field is named `temp`, so its doc comment has to explain what it is. Two menu adapters are built over the same `price` list. In onFinished, ids 2, 23 and 24 attach the `CarListMenuAdapter` and every other id attaches the `CarListMenu1Adapter`. Their names, `adapter` and `adapter1`, hide that split. The comment activity has the same `temp` counter, and its `getComment` takes `p` and `count`.

I will rename `temp` to `page` in both activities. In the car list I will rename `adapter` to `priceMenuAdapter` and `adapter1` to `filterMenuAdapter`. In `getComment` I will rename the parameters to `pageNo` and `pageNum`, matching the body parameters they fill. I considered two bigger changes. One is pulling the page counter and the refresh flag into a small paging helper. The other is merging the two menu adapters, since they share a data list. Both would change structure and risk behaviour in code that has no tests around it. I am also leaving the adapter class names alone, because renaming `CarListMenu1Adapter` would touch other files and other users of that class probably still need a look. This is a rename only.

Every use has to move together. In the car list, `page` is reset on the pull-down, on search, on the filter path and in onDestroy. It is pre-incremented on both pull-up branches: the filtered one calling `getNet` with page size 20 and the plain one calling `getCarList` with 10. The adapter fields appear where they are built, in the pull-down's notify call, in the click handler after `getNetPrice`, and in the four branches of onFinished. The comments that name the old identifiers also need updating, including the one in onFinished that says which ids use which adapter. Otherwise the comments would point at names that no longer exist.

In `getComment`, `pageNo` is read inside the anonymous callback to decide whether to clear `comnetlist`. That only compiles because the parameter is effectively final, and a rename keeps it that way. The string keys sent to the server must not change. That includes the odd `"p"` key with value `"a"`, which is separate from the old parameter `p` and must stay exactly as it is. The keys `"pageNo"` and `"pageNum"` also stay as they are. I should also make sure that no local or parameter named `page` already exists in `getCarList`, `getNet` or the listeners. If one did, it would shadow the new field, and an increment meant for the field could silently land on the local.

There are no edge cases in behaviour to settle, because nothing in the logic moves. Page 1 is still hard-coded in the reset calls. The filtered pull-up still uses page size 20 and the unfiltered one uses 10. The `refresh` flag and `filtered` keep their roles.

A test should show that behaviour is unchanged. After a reset, the first pull-up requests page 2 and the second requests page 3. A pull-down, search or filter tap goes back to page 1. A filtered list keeps asking `getNet` with size 20. Menu ids 2, 23 and 24 end up with the price adapter attached and any other id with the filter adapter. On the comment screen, onResume loads page 1 and clears the list, and a later pull-up requests page 2 without clearing.